The instrumented UI tests' helper for scrolling to a text and clicking it breaks in two common situations: when the text sits in a dialog or on a screen with no scrollable list, and when a snackbar or notice covers the target button. New account and listing-detail tests rely on clicking dialog confirmations and buttons while notices are showing, so the helper has to handle both reliably.

Right now scrollClick waits until the first node with a scroll action can scroll to a node with the text. It then waits for an enabled node with that text and calls performClick. Two things go wrong. If the text lives in a dialog, such as "Поднять за пихкоины" or "Удалить в корзину", the first scrollable node is probably the list behind the dialog. The scroll to the text then never succeeds, so the wait times out. If there is no scrollable node at all, indexing [0] throws, which runCatching swallows into a failure every time.

My fix is to make the first wait succeed once a node with the text already exists. I only try scrolling when it doesn't exist, so lazy lists still scroll to text that isn't composed yet. The other problem is performClick. It injects a touch at the node's centre, and a snackbar or error notice can lie over that point, so the tap goes to the wrong place. I'll use performSemanticsAction with SemanticsActions.OnClick instead, which invokes the node's own click handler wherever it sits on screen.

The isEnabled wait stays, because buttons are disabled while an action runs. One caveat: a node that merely exists but is off-screen in a scrolled column won't be scrolled to now. That's fine because the semantic click doesn't need it visible. The account and detail tests exercise the dialog, notice and settings paths.